The Meizu MX4 check in MediaCodecAudioDemuxer wraps an already-boolean expression in a redundant `? true : false` ternary. It reads as if it were doing more than it is and invites lint warnings. Tidy it so the intent is plain, with no change in behaviour.

Right now `isMeizuMX4_` is set from `(isMeizu_ && Build.MODEL.equals("MX4")) ? true : false`. That is an ordinary conjunction dressed up as a conditional. The comment above it explains the rule: only an exact model string of "MX4" on a Meizu brand or manufacturer counts. Assigning the conjunction directly keeps that rule and still short-circuits, so `Build.MODEL.equals` runs only when `isMeizu_` holds. No null or case handling changes. The model comparison stays exact and case-sensitive, unlike the lower-cased brand checks around it, and I'm not touching that.

The same cleanup pattern shows up elsewhere in this batch, such as the earback `contains("true")` check, so this keeps them consistent. Nothing else in this file has to change. A test, if one is written at all, should only confirm that the flag is true for a Meizu device whose model is exactly "MX4" and false otherwise.